On the Mine screen, a few pieces of state go stale or crash in edge cases. The first time the adapter is built, msgPosition is never worked out from the mine data, so it keeps its earlier value and can point at the wrong row. The gift dialog can be launched after the fragment has lost its activity. Reopening the date picker can leave the left-side selection index on a date other than the first one, even though the first date is shown as selected. All three should stay consistent with what is on screen.

Right now msgPosition is computed with indexOfFirst over mineDate's list, looking for type "msg" and giving -1 if there is none. That only happens in the branch where mineAdapter already exists. In the branch that first creates MineAdapter, setMineData is called but msgPosition is left alone. So the first build keeps whatever value it had before, which is 0 at start. Anything that uses it to target the message row can hit row 0, or the wrong row on a rebuild. I'll do the same indexOfFirst computation right after setMineData in the creation branch. I'll also reword the comment so it says the value is recomputed whenever mine data is set, instead of describing the old gap. The -1 case stays as it is. Callers probably already guard against it, but that needs a check.

The gift dialog block builds an Intent with activity and starts DialogActivity once XiaoZhuoApplication.listGift is non-empty. This runs in an async response, so the fragment can already be detached and activity null by then. I'll add a null check on activity to the listGift.size condition. That way the dialog is skipped, not crashed, and the gifts stay in the list for a later attempt, as the existing comment already expects.

In the date dialog, the first date is marked isLeftSelect, but leftPosition is only correct by default on the first open. After the user picks another date, a second open highlights date 0 while leftPosition still points elsewhere. I'll reset leftPosition to 0 next to the isLeftSelect assignment. Tests should cover three things: msgPosition after the first adapter creation, both with and without a "msg" entry; no crash when gifts arrive after detach; and leftPosition being 0 on a second dialog open.